The capability lambdas in the transformation event handler bind a parameter and then immediately copy it into a second PlayerStats local that adds nothing. This is noise in a hot per-tick path. Clean it up so the handler reads like the other capability handlers being tidied in the same pass.

In the tick handler and in the attack handler, each getCapability(PlayerStatsProvider.PLAYER_STATS_CAP).ifPresent callback takes a parameter called cap. The first line then does PlayerStats s = cap and uses only s after that. There is no cast, so cap is already typed as PlayerStats. The alias does nothing. The simplest fix is to name the lambda parameter s and drop the copy, so the bodies stay exactly as they are. I could rename every use of s to cap instead, but that touches more lines for no gain, so I keep s.

The early returns on !s.isTransformed(), the aura particle block and the ETERNAL_DARKNESS lifesteal logic keep their meaning. This is a pure cleanup. If nothing else in the file uses the PlayerStats import, it probably becomes dead and should go too; I still need to check. A test should show no change in behaviour: aura particles while transformed, and lifesteal on attack.